In AutoUpdateFailedNotification, the setPendingIntent parameter that carries the package whose auto-update failed is named packageToGet. The name suggests a package waiting to be fetched, not the installed package that failed. It should be renamed so readers understand what the intent carries.

setPendingIntent builds an explicit ACTION_SEND intent aimed at our own package. It marks the intent as started from the "AutoUpdateFailed" notification and puts two extras on it: an InstalledPackageParcelable wrapped around the parameter, under the key "installed_package", and the error type under "error_code". The parameter's type is already InstalledPackage and the extra key already says "installed_package". Only the name packageToGet disagrees with both, which makes the method harder to read. So I am renaming the parameter to installedPackage and updating its single use when the parcelable is built.

This is purely a local rename. The method is private and its signature keeps the same types, so callers pass arguments exactly as before and need no change. The extra keys and flags stay untouched, so whatever reads the intent behaves the same. No new test is needed. Compiling is enough, and existing notification tests, if there are any, should pass unchanged.